The open-door request can crash when the device answers with code 101 but sends fewer than five values in the int list. It can also report success wrongly, because the 30-second freshness check on the latest record compares timestamps in different units. Opening the door should report its result reliably.

In requestOpenDoor, status 101 reads iotPBarGetResp.pintList[4] with no size check. A shorter list throws an index-out-of-bounds exception and kills the whole suspend call. I'll guard the read so the error message is looked up only when pintList.size > 4, and otherwise fall back to an empty string, the same as the else branch. Later, the polling loop takes the first item and checks (it.timestamp - now) / 1000 < 30. It.timestamp is probably in seconds and now in milliseconds, so the difference is a large negative number and the check almost always passes. Any old record then counts as a fresh door open.

I'll convert now to seconds and require the timestamp to be at or after it and less than 30 seconds ahead. The lower bound stops older records from counting. I should still confirm the server's timestamp unit. Tests should cover a 101 response with four or fewer ints, a record older than now, one in the window, and one 30 or more seconds ahead.